The purchase page presenter no longer matches the APIs it depends on. Its request manager, the trade request and tracing utilities, the purchase monitoring and response-saving helpers, the view manager's constructor registration and the submit request type have all been renamed or reshaped elsewhere, so this class no longer lines up with them. The presenter should work against the current APIs, with the same behaviour as before. Building the page, logging trace ids, reporting build and order results, and submitting an order must work exactly as they do today, because this is the checkout path.

Today the presenter uses the older API everywhere. It builds its request config from `getContext()` and registers the count-down constructor through `registerDinamicConstructor`. It talks to the request manager through `setRequestConfig`, `getRequestConfig`, `sendBuildRequest`, `nextRequestConfig` and `getDataContext`. Trace ids come from `MtopResponseUtils`, monitoring goes through `PurchaseMonitorUtils` with `getMonitorArg`, and build bytes are saved through `ResponseDataUtils.save`. Order submission holds a `SubmitRequest`. These names have moved in the surrounding code, for example `PurchaseMonitor.joinBizCodes` and `MtopTraceUtils.getTraceId`, which `TradeDataManager` now uses, so this class falls out of step.

The fix is to move each call site onto its current counterpart and leave the control flow alone. I use `MtopTraceUtils.getTraceId` for every trace id. Monitoring goes through `PurchaseMonitor` with `joinBizCodes` over `getRequestManager().getBizCodes()`, and build bytes go to `ResponseRecorder.record`. The request manager is driven with `applyRequest`, `getRequest`, `buildPage` and `getComponentData`, and the submit request is held as a `TradeRequester`. The view manager gets `registerViewConstructor`, and `createRequestConfig` receives `getActivity()`. I considered keeping thin shims for the old names. That would hide which API is current and leave two ways to do the same thing, so I update the callers directly.

One spot needs care. After a successful build that is neither empty nor downgraded, the code calls `setRequest(nextRequestConfig())`, and the comment above it says the manager moves on to its next request config. The reshaped manager offers `getRequest()` in its place. I still need to look at whether `getRequest()` returns the advanced config after `buildPage` completes or only the current one. If it is only the current one, feeding it back through `applyRequest` may not move anything forward. That comment should still be true once I am done.

The edge cases in the callbacks must stay exactly as they are. A downgraded build error shows no error view and reports no build error. A null build response only hides the loading for type 1. Empty or null data on success logs "data empty" and stops, and the bytes are recorded only when they are non-null. A null holder from `validate()` ends the call with no loading, no request and no toast. A disabled holder reports a validation failure instead of submitting. The `ipc$dispatch` descriptor strings stay untouched, because they are keyed to the method signatures and not to the collaborator names.

Other places also have to agree. `PurchaseActivity` reads fields through `getRequest().getBuildParams().getParams()`, so `getRequest()` here must keep returning a `TradeRequestConfig`. `BaseTradePresenter` has to expose whatever `registerDinamicConstructors` relies on. The submit callback now passes `getComponentData()` as the data argument to `send`, so `TradeRequester.send` must accept that type. I should check every other caller of the old utility names too, so nothing still points at them.

Tests should pin the following. A successful, non-downgraded build records the response bytes and reports success with the joined biz codes and the trace id. A build error reports the code, message and trace id, and then shows error type 1. Order creation reports success or error with the joined biz codes and dispatches the `submitSuccess` event. The component data handed to `send` should be the same object `validate()` ran on. A test should also state what `setRequest` receives after a successful build.